On the material search screen, typing two words in quick succession can leave results from both words in the list. For example, typing "解读" and then "押运" sends two first-page searches. The reply for "解读" arrives, and the reply for "押运" is then added to it instead of replacing it. Only the last typed word's materials should be listed, so the results always match what is in the search box. Paging further with load-more should keep working.

Right now `page` means "the next page to request", and `handleSucc` advances it whenever a reply actually contains rows. Load-more then requests `page` as it stands. That ties the page counter to replies rather than to requests. When two conditions are typed quickly, both first-page requests are in flight. The first reply has rows, so it bumps `page` to 2. The second reply, which is also a first page, then falls into the append branch, and the list ends up holding both words' materials.

I want `page` to mean "the last page requested". The load-more listener is the only place that asks for a further page, so it should pre-increment and request `++page`. `handleSucc` should stop touching the counter. Then every reply that arrives while `page` is 1 replaces the list, however many of them there are, and the latest one wins. The field's doc comment and the two inline comments have to be rewritten to match this meaning. Typing a new condition presumably resets `page` to 1 before searching, and I'll confirm that. An empty first page still clears the list and calls `setNewData`. A later non-empty page still appends and completes the load-more.

The test should open the activity with `moduleId` 11 and set "解读" and then "押运" back to back in `et_search`. It should wait until the adapter's last item is "押运员职责" and then assert that the list holds exactly one item, so nothing from "解读" remains.